In the version info summary on the settings screen, the clickable link over the maker's name covers only its first six characters, so part of the text is not tappable. The whole marker text should be the link, so users can tap the full name to open the maker's page.

In the version info preference, I build a SpannableStringBuilder from infoString, apply a 12 dip AbsoluteSizeSpan over the whole summary, and then place a ClickableLinkSpan starting at the last occurrence of "maker.example". The end offset is hardcoded as start + 6, while the marker itself is longer, so the link stops partway through the word. The comment above it even repeats the six-character assumption.

I want end derived from the marker's own length, so the span always matches what lastIndexOf searched for. The comment should also just say the link spans the last occurrence of the marker. If the marker is missing, lastIndexOf returns -1 and setSpan would probably throw, both now and after the fix. That case still needs a look, as does whether any translated strings change the marker. A test should check that the link span's end minus its start equals the marker's length.